The test support's fresh-app reset leaves leisure-mode and settings state behind between tests: a scheduled leisure alarm, the "logged in" flag, and the leisure-mode-active flag. The new leisure mode tests need every test to start from a clean state so results don't depend on test order.

TestSupport.freshApp already resets a set of static fields, such as the GpsParser dop values and FilterMode's last recorded location, before switching back online. It does not touch AppMain.alarmReceiver, AppMain.isLoggedIn or LeisureAlarmReceiver.leisureModeActive. These are statics, so their values survive across Robolectric tests in the same JVM. The new LeisureModeTest creates schedules, fires alarms and checks overtime, so a leftover receiver or active flag from an earlier test would quietly change what the next one sees.

I reset them where the other statics are reset, not in each test's @Before, so every test that calls freshApp benefits. Per my note, isLoggedIn = false likely stands for "the power-saving hint not yet shown", but that meaning still needs a check against how AppMain uses the flag. The values are null, false and false, meaning no alarm is scheduled and leisure mode is inactive. This needs an import of LeisureAlarmReceiver. The tests should show that running leisure tests in any order gives the same results.